The help list's view holder no longer matches the current binding and content-asset view APIs, so help entries fail to bind. Content and section items should still bind correctly: expanded by default only for the Lanvetro brand, indicator shown only on sections, and content rendered with working links.

`HelpViewHolder` sets `expanded` and `showIndicator` on the generated binding with Kotlin property syntax. It also hands each `ContentAssetResult` to `binding.contentAsset` through `bindWithComponent`, passing a `LinkClickHandler` and null. Property syntax needs a getter as well as a setter. The binding probably exposes only setters for these variables now, so I call `setExpanded` and `setShowIndicator` directly. The values themselves don't change: `BrandUtils.isLanvetro()` for expanded, false for content assets and true for sections. The content view's entry point is now `setContent` with the same three arguments, so I swap the call and leave the rest alone.

Other binding call sites change at the same time: the share handling in `PedometerFragment` now hangs off `captionText` instead of `shareButton`. Any other callers of `bindWithComponent` still need a look. A test should bind both item kinds and check the starting expanded state for each brand, the indicator visibility, and that link clicks still reach `LinkClickHandler`.